The universities tab screen test checks that a followed school such as 北京大学 appears in the faculty view, but it never checks the 分数线 (score line) tab. A tap on that tab should show the score panel and hide the faculty's other sections. The test should verify this so a regression in the tab switch gets caught.

Right now the test saves the "universities-follows" screen, confirms 北京大学 is shown with a non-zero size inside vpProfession, and then goes straight on to waiting for "政治" in the score line. Nothing checks that the score panel is actually reached by tapping its tab, or that the other sections get out of the way. So a broken rb_fsx click handler could go unnoticed. Probably the score content shows up anyway through some other path.

I'll take the faculty view from vpProfession and idle until rb_fsx exists, since the page may still be inflating. Then I assert it is shown, has width, and reads "分数线", and call performClick. After a short idle I check that cl_fsx is shown and that rv_fsx has real height. I also check that cl_zyqk, cl_blb and rv_xzxj are not shown. Using isShown rather than visibility covers a parent being hidden as well. I place this before the existing "政治" wait so that wait now runs against the panel we just opened.